The server's success code, the string "1", is typed out by hand in many places: the bribery list, login, messages, feedback, settings, sharing, addresses and more. I want it defined once, so every screen agrees on what success means and a future change touches one spot.

Today the bribery list handler in BriberyFragment calls hideRefresh and then compares bean.getCode() against the literal "1". On any other code it shows bean.getMsg() as a toast. On "1" it goes on to fill the list, and an empty page marks the list as fully loaded. The same literal is repeated across many call sites, such as RechargeRecordActivity, LoginActivity, UnveiledFragment and AddAddressCallback. I plan to give it one name, UrlManager.CODE_SUCCESS, in com.ixvorio.treasure.net, since that class already sits with the networking code. I'll check whether the constant exists there yet and that its value is exactly the string "1".

I only swap the literal for the constant. Each site keeps its own comparison order and branch logic, so behaviour stays identical. Files that don't yet import UrlManager need the import, as BriberyFragment does. A test should confirm that code "1" still fills the bribery list. It should also confirm that any other code only shows the toast and leaves the rows untouched.